The chapter list screen, like several other paged list screens, can crash when a page request finishes after the user has left it. The late reply or failure then touches views that no longer exist. A late result should be ignored quietly, with no crash.

Right now the Retrofit callbacks in BookContentChapterFragment clear isQuerying first and then go straight on to the response body, the toast and the refreshLayout finish calls. When the user leaves the screen while a request is still in flight, the callback arrives later. By then refreshLayout is probably null, most likely because the base fragment releases its bound views. Calling finishRefresh or finishLoadMore then throws a NullPointerException. The same pattern appears in the list activities and fragments that share this paging code, so I fix them all together.

I could cancel the Call when the screen goes away instead. But every screen would have to keep its Call and hook into teardown. A null check on refreshLayout right after isQuerying is reset is smaller and fits the existing "clear first" comments. It also leaves isQuerying cleared on every path. In onFailure it goes before the toast, so nothing shows on a screen that is gone. Other view access in late callbacks needs the same care, such as recyclerView in MsgRecvListFragment. A test should finish a pending call after the view is torn down and expect no crash.